When the app starts on a device that is not rooted, the launcher screen builds the main screen itself and stays in the back stack, and push payload extras on the launch intent do not reach the main screen. Unrooted launches should pass their intent to the main screen and close.

Today SplashActivity shows a non-cancelable dialog on a rooted device and returns. Otherwise it goes on to host MainFragment, reusing an existing one after recreation. So the launcher is the main screen. Anything pushed in through its intent, such as an "isPush" extra, stays with an activity that should only be a gate. I'll route the unrooted path through MainActivity.relaunch(this), which should carry the launcher's own intent and extras across. Then I call finish(). I guard with isFinishing() and return, so the fragment-hosting code after it never runs on a splash that is going away. That code is left in place for now rather than removed, because I'm not sure nothing else reaches it.

The rooted path must start nothing. Its dialog still finishes the activity. The splash test should check that the started intent targets MainActivity, that "isPush" equals "true", that the splash is finishing, and that no MainFragment is attached. The rooted test should check that no activity is started. Feature tests that booted through the splash now have to launch MainActivity directly, probably through a StartApp helper.